The Robolectric behaviour tests for student authentication, the 我的 page and profile editing still take screenshots as they run. Each test class forces native graphics rendering and a fixed screen qualifier, and several tests save a capture of a screen or dialog partway through. None of these images is ever asserted against, yet they slow the suite and make it depend on native rendering. The tests should check behaviour only: the same assertions as today, but with no screenshots taken and no rendering or screen-size setup that existed only to serve them.

AuthenticTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Three of its tests call AppHost.capture, four times in all: on the authentic home, the real and manual authentic screens, and the waiting screen after review. Those captures sit between steps and their output feeds no assertion. The tests themselves work through findViewById, performClick, AppHost.next and stub server lookups, and none of that needs pixels. MineTest and ProfileTest have the same pattern, so I want them all cleaned up the same way.

I could keep the annotations and drop only the capture calls. But native graphics mode and the fixed qualifier appear to be there only so the screenshots come out at a stable size. Once nothing captures, they add native rendering cost and tie the layout to one screen configuration. So I remove both annotations along with the Config and GraphicsMode imports. ShadowDialog and ShadowToast stay imported because the tests still use them. AppHost.capture itself may no longer have callers afterwards. I still need to check whether any other test uses it before deciding to delete it.

The main risk is an assertion that quietly depends on the 360dp by 640dp xhdpi configuration, for example a view's visibility or something about scrolling inside a list. In this class the checks are on chip labels, VISIBLE states, intent targets and stored server fields, which probably hold under Robolectric's default qualifiers. I'll run all three classes to confirm they pass without the annotations. Success means the same assertions still pass and no image files get written anywhere.